The tutorials list screen needs to build cleanly again as part of the wider settings screen reshuffle. Its "reset all" button must keep its label, reset every tutorial through the coordinator, and refresh the list, so users can replay tutorials.

In TutorialsListScreen, the reset button calls coordinator.resetAll() and then bumps a remembered refresh counter with refresh++. That counter comes from mutableIntStateOf inside remember, and reading and writing it like a plain var only works through property delegation. Delegation needs the runtime's getValue and setValue operators in scope, and the file imports neither. I add both imports rather than rewrite the counter to use .intValue, because the delegated form is probably the same one the neighbouring settings screens use.

For the TextButton, I move the body out of the trailing lambda and pass it as a named content argument pointing at ComposableSingletonsTutorialsListScreenKt.`lambda-1`. That name is one the Compose compiler generates for composable lambdas, so I still need to check that it resolves and renders the tutorials_reset_all string. A test should tap the button and check three things: resetAll runs, the list recomposes, and the label text still appears.